The registration screen requests SMS and voice verification codes by passing a bare 1 as the code type. Nobody reading it can tell what 1 means, and a typo could quietly request the wrong kind of code. The call sites should name the registration purpose explicitly.

Right now getCodeThread and getVoiceCodeThread in RegisterActivity call UserRemoteRequestHelper.getValidateCode and getValidateCodeByVoice with the literal 1 as the third argument. I take that to mean "registration", but the meaning lives only in the server contract and in whoever wrote it. Other screens probably pass different integers for purposes like password reset, and those should be checked. I want a named constant on UserRemoteRequestHelper, CODE_TYPE_REGISTER, with the value 1. The value must stay 1 so the requests sent to the server are exactly what they are today.

I'm putting the constants on the helper instead of inside each activity, because the helper owns the request and every caller can then share one definition. An enum would be tidier, but it would mean changing the helper's method signatures and every caller. Other screens that still pass bare integers need a look and probably need their own constants too. A test should check that the registration request still sends type 1 for both the SMS and the voice path.